The keyboard repository exposes its enabled layouts through a Java-style getter method, and every caller invokes it as a function call. This does not read like idiomatic Kotlin. Enabled layouts should be readable as a plain property across the codebase, with behaviour unchanged, so the API stays consistent with properties like allLanguages.

Right now KeyboardRepository declares a getEnabledLayouts() function, and RealmKeyboardRepository overrides it by opening a Realm instance and querying KeyboardLayoutModel. Callers use it in several places: the content builder, the word-suggestion data fragment, AddLanguageActivity, KeyboardLayoutFactory's special-character decision, and the sync fragment. The same repository already offers allLanguages as a property, so the getter-style name is the odd one out. I turn it into an override val with a custom get() that keeps the same body. That means each read still runs a fresh query, so the result never goes stale, which matters in the content builder. There, the code re-reads the layouts after initializeBySystemLocales seeds an empty repository. A backing field or lazy would break that re-read.

The interface declaration and every call site have to change together. In the repository I also switch pref.getLayout() to pref.layout, which still needs a check that the preference exposes that property. A test should confirm that reading enabledLayouts after seeding returns the seeded list rather than the earlier empty one.